The tracking code uses the name `paymentTypeName` for the label ("card" or "SEPA") that goes into the analytics `contentType` field. That name is easily read as a display or domain name. Several tracker files also import the helpers with trailing parentheses, which Kotlin does not accept. Every tracker, including the pre-auth sheet, should use one consistent name that says what the value is for, and the imports should compile.

The shared tracking helper is being renamed so the name says it produces the analytics label. The other trackers then call the new name and get plain, compilable imports. In the pre-auth sheet, `trackPaymentSelection` and `trackPaymentMethod` each compute a local `paymentTypeName` from `getPaymentTypeName(paymentType)`. They pass it with the selected-token status and the customer id to `preauthTracker.onPaymentMethodShown` or `onPaymentSelected`. After the helper is renamed, a local still called `paymentTypeName` reads like the old helper, and the two names drift apart. So I rename the local to `analyticsName` to match the rest of the tracking code. I keep the call to `getPaymentTypeName` as it is. Whether that fragment-level function should also be renamed, or should delegate to the shared helper, still needs a look, and I keep it out of this rename.

This is a rename only. The same string reaches the same tracker methods in the same argument position. `trackPaymentSelection` still uses its `paymentType` parameter, and `trackPaymentMethod` still uses the `paymentType` property. A test should pin down that both tracker calls still receive "card" or "SEPA" for the matching payment type, together with the unchanged customer id from `ARG_CUSTOMER`.